The app-open ad manager state lives in a class called F_2 under the com.facebook package. Its fields are a, b, c and d, and two of them are typed as plain Object, so every caller has to cast. That makes the load, show and dismiss logic hard to read and easy to get wrong. The class should sit in the app's own package and carry descriptive, properly typed fields. Behaviour must not change.

Right now AppOpenAdLoadCallback.onLoaded casts the loaded object to w6. It writes that object into F_2.c and writes the current time into F_2.b. MyApplication, the content callback and the tests all read and write a, b, c and d by letter, and they cast c to w6 and d to MyApplication. The class also sits under com.facebook even though it belongs to this app. I am moving it into net.evmevo.gnawi and naming the fields isShowingAd, loadTime, appOpenAd and application. I am also typing appOpenAd as w6 and application as MyApplication, which makes the casts at the use sites unnecessary.

I am choosing a plain rename instead of adding methods to the manager. That keeps the change mechanical and leaves the 4-hour expiry check and the reset logic exactly as they are. Every user of com.facebook.F_2 has to switch over: this callback, MyApplication, AppOpenAdContentCallback and MyApplicationTest. The callback still needs its cast of obj to w6, because onLoaded receives an Object. The existing tests still need to pin load, then show, then reload, along with a failed load and expiry. They only need their type and field names updated.